MainActivity no longer builds: it calls interstitial-tracking and first-visit helpers by names the metrics and preferences classes do not offer. The activity should compile and behave as before, so the new Robolectric tests, such as the first-launch check, can start it.

Before loading the interstitial, the activity calls Metrics.trackInterstitialRequest(this). The Metrics class only has trackInterstitialRequested(Context), which sends an "interstitial requested" event with value 0. The screen-tracking code also asks prefs.isFirstVisit(...) to decide whether to prefix the screen name with "First Time ". The preferences helper probably names that check isFirstTime; I still need to look at that class to confirm it takes the class simple name the same way. Because of these mismatches the activity doesn't compile, so neither MainAdListener nor the tests can use it.

The smallest fix is to rename the two call sites to match the helpers. I could add aliases to Metrics and the prefs class instead, but that would leave two names for the same event and for the same check. Nothing else changes. loadAd is still called before the listener is attached, and the "First Time " prefix logic stays the same. MainActivityTest's first-launch case should start the activity cleanly through startMain. It should then see the risk warning, the installed database files, "Virus database: 1.0.0" and the daily alarm.